The image conversion code, like the other converters, is cluttered with dead code. Its catch blocks build "NO.1========…" error message strings that are never used, and a null check can never be true. We want this clutter gone, so the code is easier to read and compiler warnings stop, with no change in behaviour.

In SuffixImageConvertImpl's catch blocks, the code prints the stack trace, builds a local message string from e.getMessage() and sourcePath, and then returns 1. Nothing reads str_msg or msg, so they only cause unused-variable warnings. Convert's guard also calls targetType.equals(null). That is always false on a non-null string, and the earlier null check already covers null. The other converters carry the same orphaned message strings, along with unused locals such as fileName, suff, ExcelAnalysis and a StringBuffer. I'm cleaning them all up together so they stay consistent.

I could instead wire these messages into logging. That would change what gets output, though, and this task is only about removing dead code. So I'm deleting them. The printed stack traces and the return codes (1 on error, 0 on success, jpg as the default) stay as they are. Removing the equals(null) clause keeps empty and null targetType both falling back to jpg. Any test should confirm that the same return values come out for good inputs and for failing inputs.